When a racer build runs under a known variant package, such as the lite variant, that has no game-specific behaviour of its own, its main activity should keep the default app specifics. It should not pick up the full racer's specifics or fail. This keeps lightweight variants behaving predictably.

In GameHostsTest, launching app.retro.racer.MainActivity with SiblingVariant.entry.id set to "app.retro.racer" already installs RacerSpecifics.instance into AppConfig.specifics. A plain MainActivity for an unregistered package throws NoSuchElementException. What is not pinned down is the case in between: a package id the host recognises that comes with no specifics. I want that case to leave AppConfig.specifics as DefaultAppSpecifics.instance instead of reusing the racer's specifics. Specifics are probably chosen per entry somewhere outside this file, and that selection still needs checking.

For the test, I temporarily set the entry id to "app.retro.racer.lite", set up the racer MainActivity, and restore the id in a finally block so a failure does not leak into the later assertThrows. Then I assert that AppConfig.specifics is the default instance. The matching fallback in PixelGameActivityTest, which falls back to Nodoku, goes with this.